KartorAuthActivity no longer builds against the reworked SDK. The auth result now identifies the vehicle as an open car ID instead of a car ID, and the no-argument authorization request has been renamed. The activity should compile again and keep storing the returned car identifier. When the result code is "2", it should still restart authorization.

On a "0" result code, the activity reads openId, token and the vehicle identifier from authResult.getData() and writes them into the "platform_cston_appinfo_sharepreference" preferences. On result code "2", it finishes and calls Cston.request().authorize(this, listener). The SDK has been reshaped around openCarId. AuthResult.AuthData now exposes openCarId and has no carId. RequestManager declares authorize with a phone number argument and a separate authorizeDefault(Context, listener). So both calls in the activity are broken.

The smallest fix is to read openCarId into the existing carsjson variable and call authorizeDefault. The phone-number overload would need a number that this screen does not have. The preference key names stay as they are, so other readers keep working, although it is probably worth checking that they now expect an open car ID value. A test should check two things: a "0" result stores openCarId, and a "2" result finishes the activity and triggers authorizeDefault with the shared listener.